The credit-tracking code in CreditManager is hard to read. Generic names like `tmp` are used for very different things: a running credit total in one place, a per-download reward in another. There is also a bare numeric flag passed to the package manager, and the download manager singleton is fetched again even though a local reference to it already exists. I'd like this tidied up so the intent is obvious at a glance, with no change in behaviour. The rest of the ads module is getting the same treatment of descriptive names and named constants instead of magic numbers.

In `checkCredit`, I sum the credit counts for every package in `mLoadPackages` whose `/data/data/` folder still exists, into a variable called `tmp`. I write it to preferences only when it differs from `mCredits`. In the download listener, another `tmp` holds the `Integer` tag from the `FileSeed`, which is the reward for that download. The same name for a total and a per-item award makes the code misleading. I'll call the first `total` and the second `award`. Nothing else in those blocks changes: a null tag still yields zero, and `credit <= 0` still skips the download.

The archive lookup passes a literal `1` to `getPackageArchiveInfo`. That is the value of `PackageManager.GET_ACTIVITIES`, so I'll import `PackageManager` and use the constant. The result is identical, but readers no longer have to look up what `1` means. When registering the listener, the code already checks `dm.getDownloadStateChange()` and then calls `DownloadManager.getInstance().setOnDownloadStateChange`. Using `dm` for both keeps the check and the set on the same object. I still need to confirm that `dm` holds the same singleton and is not some other instance, but it very likely does.

This is purely a rename, a constant substitution and reuse of the local `dm` reference, so no observable behaviour should move. Alongside it, I'm replacing the other ads screen's magic order and position numbers with named constants and fixing its misspelled adapter array name. Any existing tests of credit accounting should keep passing: the summed total, the preference written only on change, zero or missing rewards ignored, and a repeat download of a package replacing its credit rather than adding to it.